The shared composable-lambda holder has no entry for the badge row shown when an achievement is unlocked. Screens that need that row cannot use one shared, cached instance the way they use the close-icon content. Add a single shared composable for the unlocked-badge row.

Today ComposableLambdas holds a set of public static final c0.c_2 fields, each set once in the static block through t0.c_2.l(key, false, instance). The close-icon contents, lambda55 and lambda56, are examples. No field wraps UnlockedBadgeRow, so a caller has to build that content itself rather than sharing one stable instance. I'll add lambda57 in the same style. It is declared next to the others and assigned in the static initializer with UnlockedBadgeRow.instance, a fixed key and the false flag. As the block's comment says, a static final field must be both declared and assigned, or Java rejects it.

I keep the key distinct from the existing ones so the entry does not collide with them. The other files change alongside: new badge content, renamed content classes, and achievement building moving to OnboardingScreens. Probably some caller will read lambda57, but which one needs a look. A test should check that lambda57 is non-null after class initialization and that it renders the unlocked badge row.